The firmware update prompt screen still refers to the old connection-state enum. The hearing aid service side now reports connection state with a different type, so the prompt no longer matches what the view model exposes. It needs to follow the new type so it builds and still closes the whole update screen when the device disconnects.

FirmwareUpdatePromptViewModel listens to viewModel.getConnectionState() through an OnPropertyChangedCallback. It reads the value as a ConnectionType and passes it to onConnectionStateChanged, which calls viewModel.finish() when the value equals ConnectionType.Disconnected. The connection-state type is being switched to ConnectionState2 across the project: BaseFragment and ConnectionStateReceiver now use it. The observable this prompt reads probably carries ConnectionState2 now too, which would leave this class as a type mismatch. The fix is to move the import, the local variable and the method parameter to ConnectionState2 and compare against ConnectionState2.Disconnected. The behaviour stays the same.

I keep equals() on the non-null parameter rather than switching to ==. The constant is Disconnected under the new type as well, so no mapping is needed. I still need to check that getConnectionState() on the parent view model really returns ObservableField<ConnectionState2>, and that no other caller still passes the old type. A test should show that setting the observed state to Disconnected calls finish() on the parent view model, and that other states such as LeftOfOne do not.